The slow area screen has two gaps. The title passed in by the caller is read from the intent and then thrown away, so it never reaches the screen's title state. And when loading the next page fails, the list's load-more footer never learns of the failure, so pagination looks stuck.

In initData the call intent.getStringExtra("title") is a bare statement, so its result is discarded and mTitleText never gets the caller's title. I assign it to mTitleText, falling back to an empty string when the extra is missing so the field stays non-null. Where mTitleText is read elsewhere, probably when the toolbar is set up, still needs a look, to confirm it happens after initData.

showError only clears the refresh spinner. The pull-to-refresh case is handled, but a failed load-more (loadType 2) leaves the adapter's footer in its loading state. I call mMainFlowAdapter.loadMoreFail() for that load type so the footer shows the failure and the user can retry. Page counters stay untouched, so a retry asks for the same page again. A test should pin down three things: the title extra, present or absent, lands in mTitleText; an error with loadType 2 triggers loadMoreFail; and other load types do not trigger it.